The bandwidth settings panel does not reliably get its queue-parameter component. Its lookup and cast don't match how the other QoS pages, such as the bandwidth page, fetch the same component. The panel should obtain that component like those pages do, so rows can be built.

Right now BandwidthSettings declares queueParams as AbstractAccessListEditor and resolves the component class by the bare name "qk". It caches the class in the static queueParamsType and casts the result to AbstractAccessListEditor. If the load throws AclLoadException, queueParams becomes null and row creation fails later. BandwidthPage and DscpQosMapTask are being moved to the package-qualified name "unnamed.AbstractAccessListEditor" and cast the result to qk. So this panel is probably the odd one out: the bare name may not resolve through loadClass, or the object may not match the cast.

I'll match the other callers. queueParams becomes qk, the lookup uses the qualified name, and the cast changes to match. The caching through queueParamsType and the null-on-failure handling stay as they are. The naming is unclear, so I still need to check that qk really is the type the qualified class yields, and that every use of queueParams compiles against qk. A test should confirm the panel gets a non-null queueParams on a supported device, that a second call reuses the cached class, and that a load failure still leaves queueParams null.